The animation tests only check the storm scene for a numeric condition id. Nothing checks that a thunder symbol sent by the weather service, such as "n440" at night, brings up thunder. Without that, a broken symbol mapping would quietly show a scene without lightning.

In AnimationTest the night checks currently assert that plain rain has no sun and no thunder, and that config(22, true) does produce thunder. That only covers a hand-picked condition id. It says nothing about the path real data takes: a service symbol string is first turned into a condition id, and that id then selects the background. I want the test to run through that conversion, so I import WeatherHelper and feed WeatherHelper.getConditionId("n440") into the same config helper at night.

I prefer that over hard-coding the id "n440" should map to. A hard-coded number would repeat the mapping inside the test, and the test would still pass if the mapping drifted. The assertion stays loose on purpose: it checks only that thunder is non-null, not which id comes back. I still need to check how getConditionId handles the "n" night prefix, and whether it covers the other thunder symbols, since probably more than one maps to storms.